Several network request methods on RetrofitManager and the RetrofitService interface start with a capital letter: Login, LookWho, MeLookWho, MyFocus, WhoFocusMe, FeedBack and UpdatePwd. That breaks the usual Java convention that method names start lowercase. These names also read like types at call sites and stand out from the other lowercase methods around them. They should be renamed to lowerCamelCase so the API is consistent and easier to read. Every caller must be updated so the app still builds. The endpoints, form fields and behaviour must stay exactly as they are.

Today RetrofitManager exposes a handful of thin wrappers, Login, LookWho, MeLookWho, MyFocus, WhoFocusMe, FeedBack and UpdatePwd. Each one forwards its arguments to a RetrofitService method of the same capitalised name. The service methods carry the @POST and @FormUrlEncoded annotations and @Field parameter names, such as "telno", "token", "get_type", "page", "pagesize" and "content". Those annotations are what actually define the requests. The method names themselves have no effect on the wire, so renaming them is purely a source-level cleanup.

I rename each wrapper and its matching interface method together to login, lookWho, meLookWho, myFocus, whoFocusMe, feedBack and updatePwd. Keeping the wrapper name identical to the service name preserves the one-to-one mapping that already makes this class easy to scan. I could add lowercase aliases and deprecate the old names. But these wrappers are probably only called from inside the app, so a clean rename is simpler than carrying duplicates. The signatures, return types (LoginEntity, WhoLookMeEntity, MeLookWhoEntity, FeedBackEntity) and argument order stay exactly the same.

Callers have to move with the rename: LoginActivity, FeedBackActivity, MyFocusFragment, MeLookWhFragment, WhoLookMeFragment and WhoFocusMeFragment. Any other place that calls these methods, such as a change-password screen using UpdatePwd, still needs a look, and the compiler will flag anything I miss. One thing to watch is that myFocus and whoFocusMe both hit "Query/getMutualFollow", and lookWho and meLookWho both hit "Query/getMutualSeeHis". They differ only by return type and the get_type value the caller passes, so I must not swap bodies while reordering. A test should pin down that each renamed call still posts to the same path with the same form fields and values. A mock web server checking the request path and body would cover that.